The banner pager adapter has confusing local names. Its constructor parameter is misspelled as "imiageUrls", and the Glide request variable is called "apply", which reads like a method call. These names should be cleaned up so the code reads clearly and matches the naming in the other adapters, without any change in behaviour.

In BannerPagerAdapter the constructor takes a String array named imiageUrls, a typo, and stores it in the imageUrls field. In instantiateItem, the DrawableTypeRequest from Glide.with(context).load(imageUrls[position]) sits in a local called apply. Placeholder, error and into are then called on it one by one. That name looks like Glide's apply method and says nothing about the value. I am renaming the parameter to imageUrls, which now matches the field; the this. prefix keeps the assignment right. I am renaming the local to request.

This is a rename only. The placeholder, the error drawable and the addView into container all stay the same. The parameter name is not part of the call signature, so no caller has to change. I am not chaining the calls or touching the Glide usage, because that could change behaviour. The other adapters use gl, apply1 and apply for the same pattern, so they get the same rename to request. The fast-click flag locals become isFast, and covertag becomes position. The existing behaviour is the thing to pin down: the image loads with pic_placeholder as both placeholder and error drawable.